Many unrelated screens hold their views through one shared binding type, FamilyMemberBinding from app.timeout, even when their layouts have nothing to do with family members. The teen mode setting dialog is one of them. Each screen should have a view holder that matches its own layout. That makes the code clearer and keeps a change to one layout from breaking the others.

Right now TeenModeSettingDialog declares its lateinit binding as FamilyMemberBinding. After looking up its views it builds that type from teenmodeIcon, teenmodePlan, teenmodeSetting, teenmodeState, teenmodeText, titleBarBack and titleBarLayout. The same class name is also built with quite different argument lists in InputFragment, RoomFamilyFragment, ChatMessageAdapter and CheckInRewardAdapter. That only makes sense if the single name is doing several unrelated jobs. I don't want to widen one catch-all class further. Instead each layout gets its own binding named after it, and for this dialog that is a plain holder for exactly these seven views, typed ImageView, TextView and ConstraintLayout.

In this file the work is a type swap. The field type and the constructor call both change, and the app.timeout import is dropped. The arguments and their order stay the same. Every other user of the old type has to move at the same time, or the build breaks. A check should confirm that the dialog still inflates dialog_teenmode_setting, that the root is still a ConstraintLayout (otherwise the cast throws), and that every binding field points at the view it names.